The Robolectric screen tests leak state from one test into the next. The Dagger graph gets reset after each test, but Material's process-wide snackbar queue does not. A snackbar still showing from an earlier test can block new snackbars in a later one. Today each test class has to remember to clear snackbars on its own. I want every test to start clean automatically, so results do not depend on test order.

Right now `AppTestSupport.resetInjector()` only nulls `Injector.appComponent` through reflection. `ScreenRulesTest` handles the snackbar problem separately, with a `@Before` that calls `Screens.forgetSnackbars()`. That makes snackbar cleanup opt-in for each class, and any class that skips it can inherit a snackbar still on screen from the previous test. Material's `SnackbarManager` holds a static `snackbarManager` singleton. Nulling that field the same way we null the Dagger graph forces a fresh manager next time. So I'm widening the single after-test hook into `cleanUp()`, which does both jobs. I'm also moving the `Screens` driver object into the support file next to it, so the helpers live in one place. Every test class's `@After` then calls `cleanUp()`, and the per-class `@Before` goes away. `PollingTest` and the other test files need their imports adjusted to match.

One case needs attention in `ScreenRulesTest`. After logging in as KIOSK and reaching `userDetailsFragment`, the test used to open the users pop-up right away. The user name field may not be populated yet at that point, which is probably what makes the pop-up pick order-dependent. I'll wait until `userNameInputField` reads KIOSK before clicking. The tests should prove that a snackbar left over from one test doesn't suppress one expected in the next, and that every class still passes in any order.